When a passenger cancels an order that is already under way, the driver sees the cancellation notice on the on-the-way page. Tapping its button to take the notice stops the app instead of returning the driver to the main page. Once the notice is taken, the main page should simply carry on with no order page open, and nothing should reach the thread's crash handler. Cancellations mid-trip are routine, so the driver must keep a working app afterwards. A test should cover the whole flow, from the started order to the dismissed notice.

The failing flow runs like this. A started order opens DriverOnTheWayActivity. An OrderStatusMessage with a cancelled status then shows a dialog. Taking that dialog sends the order flow on to its next step, which goes through an EntryRequest. EntryRequest already returns Maybe.empty() early in one case. Otherwise it takes supplier.get(), puts the result into context.entries under the owner, and starts a CounterRunnable. It never checks whether the supplier actually produced a child.

After a cancellation the order flow is probably in a state that has no page. Its supplier then most likely hands back null. EntryRequest stores that null and runs on as if a child page existed. Something further along, probably the counter step or whatever later reads the entry, fails, and the error reaches the uncaught exception handler. That matches what the driver sees: the app stops right after the notice is taken.

One option is to make every order-flow supplier return some placeholder controller instead of null. That would mean inventing a page for a state that has none, and every future supplier would have to remember the same rule. I prefer to guard the one place that consumes suppliers. If supplier.get() returns null, EntryRequest returns Maybe.empty(), the same answer it already gives when there is nothing to open. In that case nothing is recorded in context.entries and no CounterRunnable runs, so the owner carries on as if no child was requested. That is the wanted result: the main page goes on without an order page. A short comment should explain why a supplier may legitimately have no child. I still need to check that callers treat an empty Maybe as "nothing opened", not as a failure, on this path.

The test belongs beside the existing DriverOnTheWayActivity tests, running under DriverApp. It installs an uncaught exception handler on the current thread that collects errors. It signs in through Screens.signIn, registers ServerFrames for the actor, and opens the main activity. It then feeds a STARTED UpdateOrderDriverMessage. That message needs a passenger car entity with an AuthPermit id, and an order log holding one STARTED event, probably so the on-the-way page has what it needs to show.

After idling the main looper, the test asserts that the next started activity is DriverOnTheWayActivity and sets it up with that intent. It sends an OrderStatusMessage for the same orderId with CANCELLED_DECIDED_NOT_TO_GO and a matching event, idles, clicks the first button of the latest dialog, and idles again. The assertion is that the collected crash list is empty.